The stream wrapper type that image loaders receive lives in the drawing package, though it belongs with the core imaging types. The resolver contract and every loader factory should take the core pixel stream wrapper instead. Otherwise the loaders will not match the interface and will not compile.

Today ConfiguredDecoderFactory implements Resolver and overrides resolve with a StreamWrapper from app.forms.imaging.drawing. It checks whether the PaintState is a Toggle to decide whether to use a toggle wrapper. The Resolver interface is moving to PixelStreamWrapper from app.forms.imaging.core. Once it does, this override stops matching the interface method and no longer compiles. The fix here is limited to the import and the parameter type. The final modifier on the parameter stays, and so does the Toggle logic.

I could keep StreamWrapper as an alias or add an adapter. That would leave two wrapper types in circulation, so I'll move every implementer over to the new type at once. Related loaders also need a look. Some name their method create or execute instead of resolve, and their @Override will only hold if the signatures line up. Some import Resolver from app.forms.imaging.api, so it is worth checking which interface they actually implement. LargeBufferOperation calls getSyncRoot, which becomes getLock. A test should check that the factory still chooses the toggle wrapper when state is null or not a Toggle.